The home screen's bottom bar needs a new tab order, and the tests must describe it. Today they expect 首页, 选课, 资讯, 会员, 学习, with "活动" hidden and "我的" as a sixth tab. The wanted bar is 首页, 选课, 活动, 我的, 会员. "活动" opens the activity web page. "我的" is the mine page. "会员" stays the members-only H5 page, which sends signed-out users to login. "资讯" is hidden and "学习" becomes the sixth entry. Study calendar links ("StudyCalendar") must still open the calendar screen. The mine page should be tested as users reach it, through its home tab.

The main-screen test reads the text of each child of the bottom bar and expects five titles: 首页, 选课, 资讯, 会员, 学习. It then checks the ViewPager's FragmentPagerAdapter for IndexFragment, SelectCourseFragment, a WebFragment with url "news", RestrictedWebFragment and LearnCalendarFragment. After that it clicks index 3 while signed out and expects LoginActivity to start. A comment explains that "活动" is hidden and "我的" is the sixth tab. The product now wants a different first five, so these expectations describe a bar we no longer ship.

In the new order, 活动 is a WebFragment pointing at the activity page, 我的 is PersonFragment, and 会员 is still RestrictedWebFragment, now in the last of the five slots. 资讯 drops out of view, and 学习 becomes the sixth entry. I update the titles, the class array and the url check at index 2, which becomes the full activity address rather than the "news" key. The comment at the top of the block must change with them. The signed-out login check now clicks child 4 and expects page 4, because the restricted page moved. LearnCalendarFragment no longer appears in these five slots, so its import goes and PersonFragment's comes in. The bar's configuration itself probably lives in the tab data the test app serves, and that still needs a look so the titles and urls line up.

With 学习 off the visible tabs, the study calendar has to stay reachable by deep link. I add a HomeTabHelper.openTab("StudyCalendar") check, placed between the vip and Group checks. It must start LearnCalendarNewActivty; the spelling of that class name is odd, but it is what the activity is called, so the assertion has to match it exactly. This pins down that hiding the tab does not break routing.

PersonFragmentTest currently builds PersonFragment by hand. It injects a presenter through BaseFragment_MembersInjector and MainPresenterFactory, then adds the fragment to a bare FragmentActivity. Now that "我的" is a real home tab, that test opens MainActivity through MainScreens and waits for the pager adapter. It then clicks bottom bar child 3 and takes adapter item 3 as the PersonFragment. Started activities are checked on the application shadow, not on a test-owned activity. An @After hook calls MainScreens.closeAll so the opened screen does not leak into other tests. This proves the tab index and the fragment agree, which the hand-built setup could not.

The edge cases are the indices, and both tests must agree on them. Index 3 is PersonFragment, and index 4 is the signed-out restricted page that routes to LoginActivity. The url assertion should stay exact, so a wrong link is caught rather than only checking that some url is present.